Right now the DRM module builds its DRM client repository by hand in its Koin definition, listing every collaborator inline. Other modules already hand their construction to the numbered shared app-module definition. This module should do the same, so wiring lives in one place and stays consistent across modules.

Today the drmModule's single<DrmClientRepository> builds TorletroDrmClientRepo directly. It passes FeatureToggles, DrmService, DeviceInfo, SharedPreferences, ConnectivityManager and DeviceApi through get(), and it passes CrashReporter2.Companion::e as the error handler. The shared AppModuleDefinition dispatcher already has a case for this type, case 16. So the inline wiring duplicates that case, and the two can drift apart. I'll hand the definition to AppModuleDefinition(16)(this, it) and cast the result to TorletroDrmClientRepo, the same way the storage, diagnostics, login and other modules now do. I'll keep a short comment naming the case and add the import.

DrmService stays defined inline here. It is a plain Retrofit create, and case 16 still resolves it through Koin. The cast only holds if case 16 really returns a TorletroDrmClientRepo, so I need to check that. I also need to confirm case 16 still wires CrashReporter2's e as the error handler. A Koin module check test should resolve DrmClientRepository and assert it is a TorletroDrmClientRepo, with every dependency satisfied.